The Shou cash service, and the screens around it, are hard to read and maintain. Its RxJava, Google Play Services and app-helper calls use short, unclear names instead of the library method names, and the project's readable names are not used consistently. Nobody can easily confirm which thread a payment request runs on, when it is torn down, or what gets logged.

I want the service to read clearly in terms of the real library and helper APIs. Purchase, consumption and payment-submission behaviour must stay exactly as it is, and the project must still build.

Today the service keeps its payment request in a field typed `e.i` and starts it as `e.h.e_2.a()`. `submitPayment` chains `.b(e.g.h.c())`, then `.a(e.a.d.a_2.a())`, then `.a(...)` with two `e.c.b_2` callbacks. `onStartCommand` gates its work on `com.google.android.gms.common.e_2.a(this) == ConnectionResult.SUCCESS`, and `onDestroy` calls `subscription.b()`. Why these names look like this is unclear. What matters is that nobody can tell from the code that the request is subscribed on the IO scheduler and observed on the Android main thread, or that teardown is an unsubscribe. The other screens have the same problem: `ShouCashFragment`, `LiveFragment` and `AppActivity` use `Subscriptions.a()`, `AppObservable.a`, `getFragmentManager().a()`, and pager callbacks named `a` and `b`.

I'll move the service onto the real names. The field becomes a `Subscription` that starts as `Subscriptions.empty()`. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with two `Action1` callbacks: `Action1<Payment>` for the result and `Action1<Throwable>` for errors. The Play Services check becomes `GooglePlayServicesUtil.isGooglePlayServicesAvailable(this)`, still compared with `ConnectionResult.SUCCESS`. Teardown becomes `unsubscribe()`. The ordering stays the same, so callbacks still land on the main thread. `onPaymentResult` and the `ShouCashPaymentProvider.updatePaymentState(..., 2, user.id)` call therefore keep running where they do now.

The app helpers move to the names the rest of the project is settling on. `KeyDecoder.decode` becomes `StringDecoder.decode`, called with the same arguments. `ShouApplication.handleIabError` becomes `trackBillingResult`, which `ShouCashFragment` already calls from its purchase-error path, so both billing-error sites end up going through one method. `trackEvent` becomes `logEvent`, keeping the same category, action and label strings, including the double space in "Charge  error Shou.TV server error". I could keep the old helper names and add aliases, but two names for one thing is exactly what makes this code hard to follow. A straight rename is better, as long as every caller moves at the same time.

Because these are renames, they have to land together across files. `ShouCashFragment` needs the same `Subscription` and `Action1` changes, plus `AppObservable.bindFragment` and `ToastUtils.showToast`. `LiveFragment` and `AppActivity` need the equivalent fixes. I also still need to check that `StringDecoder`, `ShouApplication.logEvent` and `trackBillingResult` are declared under those names. I also need to search for any remaining callers of the old helper names in files I haven't opened yet. Separately, I'm dropping `private` from `handleMessage` so it is package-private. That is probably so the service's handler, or code in the same package, can call it directly. I'll confirm who calls it before relying on that.

Edge cases. The subscription must still start non-null, so `onDestroy` can unsubscribe safely when no payment was ever submitted. The empty subscription keeps that guarantee. In the consume-finished path, success still calls `submitPayment(purchase)`, and failure still logs and reports the result; only the reporting method's name changes. In `submitPayment`, a payment with `status` true and a non-null user still updates the provider and logs success. A false status still logs the server-error event. A null user with a true status still does nothing beyond `onPaymentResult`.

A test should pin down four things. Destroying the service before any payment does not throw. A successful payment response updates the stored payment state to 2 for the current user and logs the success event. A failed response logs the server-error event. When Play Services is reported unavailable, the check and inventory messages are not sent. A full build is the other check, since any caller missed by the renames would fail to compile.